The view holders for the configuration editor rows (spinner, boolean, long, float, string) and several item holders (card, table row, card scan) inflate their view bindings by calling `d0` on `androidx.navigation.s_2`. That name says nothing about what it does, and it borrows a navigation-package class for plain binding inflation. These holders should inflate their bindings through a clearly named, shared app helper, so the constructors read plainly and stop depending on the navigation package.

Today the `SpinnerConfigViewHolder` constructor passes the parent's `LayoutInflater`, the parent `ViewGroup` and the Kotlin class of `LevelupConfigurationEditorDropdownConfigurationItemBinding` into `s_2.d0`, and hands the result to `BaseViewHolder`. The name `d0` is unclear, and the `androidx.navigation` import has nothing to do with the spinner. The sibling holders for boolean, long, float and string config items, and the card, table-row and card-scan holders, do the same thing, some through a fully qualified call. So the same fix has to be made in each of them.

I am routing the call through `app.ui.base2.AppUtils.inflateBinding` with the same three arguments, in the same order. I keep the `Reflection.getOrCreateKotlinClass` argument so the binding type reaches the helper unchanged. I am not adding a per-class `inflate` call in each holder, because that would scatter the same logic across every holder. The helper probably needs to match `d0` exactly: same attach-to-parent choice, same return type. Whether it wraps `d0` or reimplements it is worth a look. The adapter setup after `super` stays as it is. A test should pin down that each holder's root view comes from the expected layout and is not attached to the parent when it is built.